Many Robolectric test classes each repeat the same setup: the Robolectric runner annotation, an `AppRun.newProcess()` call plus a fresh `BackendServer` started before every test, and the server stopped afterwards. The version-check test is one of them. This copy-pasted scaffolding clutters every test and makes any change to how a test process or server is prepared a many-file edit. The setup should live in one shared place.

Right now the version-check test and its siblings (the risk trend, data notice, history, color paper, third-party binding, doctor list and start tests) each declare `@RunWith(RobolectricTestRunner.class)`. Each also keeps a private `server` field, starts it in a `@Before` after `AppRun.newProcess()`, and stops it in an `@After`. The blocks are identical. I'll move them into a common base class in `com.selrorix.galtenex`, which the tests extend. A JUnit rule was another option, but the tests read `server` directly as a field, for example `server.publishedApp` in `publish`. With inheritance that reference keeps working unchanged, provided the field is protected and not private.

The base class must carry the runner annotation, because `@RunWith` is inherited by subclasses that no longer declare it. It must also keep the same order: the new process first, then the server start. Some tests still use `BackendServer` elsewhere, so those keep that import; the others drop it. The unused JUnit and runner imports go. The check is that every migrated test still passes and that the server is still stopped after each one.